The MessageScreen paint code passes raw numbers such as 20 and 17 as anchor arguments to Painter.drawImage and TextUtil.drawText. Nobody can tell at a glance how tiles, text lines and the icon are aligned. The anchors should be readable, with the layout on screen exactly as it is now.

Right now paintBackground tiles Resources.tileImage across the grid with anchor 20. paintContent draws each message line at screenWidth >> 1 with anchor 17, and it draws the optional icon the same way. Under MIDP's Graphics constants, 20 is TOP | LEFT and 17 is TOP | HCENTER. The numbers work, but they only make sense if you remember that encoding. Other screens such as BusDetailScreen, BusUpgradeScreen, LevelSelectMenu, SplashScreen2 and TogglePanel are getting the same cleanup, so they should all use one vocabulary.

I'll import javax.microedition.lcdui.Graphics and write the named OR-combinations in place of the literals. I won't add local constants, because the platform names are already the standard ones. The values are bit-identical, so positions must not move. Rendering tiles, lines and icon before and after should give the same pixels. I still need to check that Painter and TextUtil read the anchor in the usual MIDP bit layout rather than some private scheme.